Tab buttons can only show the fixed selected and unselected drawables they were built with. A screen cannot give a tab its own icon. Screens need to set a per-tab icon that stays visible in both states and looks dimmed when the tab is not selected, so the active tab stands out.

Today MyTabButton keeps two drawables, selectedDrawable and unselectedDrawable. setChecked records the state and sets one of the two as the top compound drawable. A screen that wants its own icon would have to supply two separate drawables. Instead I add a single public icon field. When it is set, setChecked uses it for both states and signals selection by alpha: 255 when selected, 100 when not. The old two-drawable path stays as the fallback when icon is null, so existing callers keep working.

setAlpha changes the drawable's own state. If the same Drawable instance is shared across buttons, dimming one tab would dim the others too. Callers probably need to pass a mutate()'d copy, and I still need to check how the screens construct their icons. setCompoundDrawables also needs the icon to have bounds set, so callers must call setBounds.

Tests should cover three things:
- alpha is 255 after setChecked(true) and 100 after setChecked(false);
- the top drawable is the icon in both states;
- with no icon, the selected and unselected drawables are used as before.